OCSimulatorLog sits in the simulatorSupport package, but code outside simulator support also needs it for logging, such as process handlers in the general execution package. It should live in the general com.jetbrains.cidr.execution package so shared execution code can use it without depending on simulatorSupport.

This file imports OCSimulatorLog from com.jetbrains.cidr.execution.simulatorSupport, next to SimulatorProcessHandler and SimulatorSessionListener from the same package. The logger is being moved to com.jetbrains.cidr.execution so broader execution code can share it. At least one other class now imports it from there, next to OutputCachingProcessHandler and ProcessHandlerWithPID. Once the class moves, the old import no longer resolves, so this file has to point at the new package. The other simulatorSupport imports stay as they are, because only the logger is moving.

I'm relocating the class rather than leaving a forwarding alias in simulatorSupport. An alias would keep the wrong dependency direction and leave two names for one logger. Every other user of the old path still needs a look so none is missed. No behaviour changes, so a successful compile of all users is the real check.